On the person info screen, an empty area name shows as "null" or a blank line instead of a clear "全部区域". The role picker can also index outside its list and crash on an unexpected selection. Confirming account cancellation also clears the push alias before the cancellation request has even run. These should be fixed.

The area label is set with "" + userInfo.getAreaName(). When the area is null, string concatenation shows the text "null". When it is empty, the label is blank. For users whose data covers every area, "全部区域" is the meaningful text. A TextUtils.isEmpty check handles both the null and the empty case in one expression.

In the role picker's onOptionsSelect, options1 goes straight into options1Items.get. The existing comment warns that the list must not change while the picker is open. Rather than rely on that, I return early when options1 is negative or not below options1Items.size(). The store then stays untouched, so no half-chosen role or code gets written.

In onConfirmClick, deletePushAlias runs before accountInvalidPresenter.invalidAccount(). If the request fails, the alias is already gone. I remove that call. I still need to check whether alias cleanup happens on the success or logout path. If it doesn't, it must go there.

Tests should cover three things: a null area name, an empty area name, and an out-of-range picker index that leaves the stored role unchanged.